We want coverage for what happens when an ACL made up only of restricted access rights is read and then set back unchanged. Nothing in the test suite checks this round trip today, so it is unknown whether the store ends up with duplicate rows, or loses the right, for that element. After re-applying the ACL there should be exactly one stored access right for the element, and the restricted access check should still pass. This matters because admin screens commonly load an ACL and save it back untouched.

The security service tests already cover granting and checking access rights through users and groups, but nothing exercises the setAcl path with an ACL that was just read from getAcl. I mean to call setRestrictedAccess for "page1" on "GroupPageAdmin" with "UPDATE", fetch the ACL, and pass it straight back to setAcl. The risk with this round trip is that setAcl inserts the restricted entry again next to the existing row, or clears the element's rights and then skips the restricted-only entry while rewriting. Either fault would be missed by a check that only calls checkRestrictedAccess: a duplicate row would probably still answer true.

So the test needs to look at storage, not only at the API. In setUp I keep the data source handed back when the SecurityService tables are loaded. TestDatabase.load probably already returns it, and the directory tables can stay as they are. With that handle I count the rows in SECURITYACCESSRIGHTS whose FWELEMENTIID is "page1" and expect exactly 1. I use a prepared statement inside try-with-resources so the connection is closed even when the assertion fails.

The test should pin down three things. The first setRestrictedAccess returns true. The row count after the round trip is exactly one, which rules out both duplication and loss. checkRestrictedAccess still returns true afterwards. The element id "page1" is not used by the other tests, so the count is not affected by their data. This change touches only the test class. If the test fails, the fix belongs in the ACL write path, which still needs a look.